Sending a laudo wipes the wrong consultation's saved work. When several reports are in progress, the send screen clears the locally kept measurements, notes, comments, photos and model phrases of whichever report was opened most recently, not the one actually being sent. That loses someone else's draft and leaves the sent one behind. The diastolic measures are also held under one shared entry, so one report's measures can appear in another. I want sending to clear exactly the consultation being sent, and each report to keep its own diastolic measures.

Right now the send menu action in this screen runs a series of destroy calls, one per keep store: measures, in-progress notes, comments and observations, photos, the AB stores (additional valve phrases, function, pericardium, valves), the C phrases and the D pattern phrase. Each one sets the primary key to "laudo_id" and destroys rows for the static ActivityLaudar.laudoId. It then deletes "chosen_medias" from Hawk and, if present, the single "diastMeasures" entry. All of this happens before any request is built, so it runs whether or not the send later succeeds.

The root problem is that ActivityLaudar.laudoId is a static field. It holds whichever report was last opened in a laudar screen, which is not necessarily the consultation this screen is sending. If the user opens report A, then report B, and then sends A, the current code erases B's drafts and leaves A's stale rows in place. The static can also end up with an unexpected value if the process is recreated. The diastolic measures have a related problem: one global Hawk key is shared by every report, so measures entered for one consultation get read back when the diastolic screen or the generated A and B screens open another one.

I'll read the consultation id from the "consulta_id" value in the bundle this screen already works with, keep it in a local laudoId, and pass that to every destroy call. That ties the cleanup to the report actually being sent. Another option is to set ActivityLaudar.laudoId before launching this screen, but that is fragile, because it depends on every caller remembering to do it and on nothing else changing the static in the meantime. For the diastolic measures, I'll append the report id to the Hawk key so every read, write and delete is scoped per consultation. The diastolic function screen, ActivityLaudar's onClickYes, and the generated A and B screens all have to use the same suffixed key, or the measures stop showing up. The diastolic screen should also save only when it is really in diastole mode. Related to that, the clearKeepersTable overrides for the D model and the generated A and B screens are empty today. They should clear their own stores for the report, and the AB clearing can be shared through one static helper that takes a Context.

Edge cases need care. If a caller does not put "consulta_id" in the bundle, getString returns null and destroy gets null. I need to check every path into this screen to confirm the id is always passed, and check how destroy handles null. Diastolic measures already saved under the old unsuffixed key will simply stop being read. That is acceptable for in-progress drafts, but it is worth knowing about. The "chosen_medias" delete stays global here, which matches ActivityLaudar now resetting chosen media and kept images whenever a report opens.

The cleanup still runs before the send and does not depend on its result. I'm not changing that ordering in this step, but it means a failed send still loses the local draft.

A test should open two consultations, fill kept data for both, send one, and check that only the sent consultation's rows are gone from every store, including the AB, C and D stores, while the other's remain. It should also store diastolic measures for two reports and confirm that each report reads back only its own, and that sending one removes only that report's entry.